The match wizard "more filters" screen builds its gender items and order options with ad-hoc field names (gender, resource, nameRes, mappedOrder). Other configurator items use a shared vocabulary. These should be aligned so the screen fits the common item shape and generic UI code can render it without special cases.

Today `MatchGender.createGenderItem` builds a `MatchWizardConfiguratorGenderItem` with `gender = this`, `resource = genderLabelResource()` and `nameRes = getGenderNameResId()`. The selected flag is true only when the optional `selectedList` contains the gender, and it defaults to false. The presenter also passes the list of order options into its view state as `mappedOrder`. These names describe where each value came from, not the role it plays. I want the gender item to speak the same language as the other configurator items: the model becomes `data`, the label resource becomes `title`, and the name resource becomes `subtitle`. The view-state field becomes `orderElements`, which says what the list holds.

The values and the selection logic stay exactly the same. Only the property names change. I could add mapping adapters instead of renaming, but that would keep two vocabularies alive. So the item class and the view state declaration have to be renamed too, along with every binding or layout that reads `gender`, `resource`, `nameRes` or `mappedOrder`. Those call sites still need a look. Tests should check that `createGenderItem` puts each value in the right slot and keeps `selected` false when the list is null.